Several tests open the Agnelages window by copying the same setup by hand: they set the global provenance, subgroup, keep flag and lambing date, open the child window, then advance the activity. This should live in one shared test helper so the copies cannot drift apart and new tests can reuse it.

Right now FenetresTest, RechercheListesTest and AgnelageTest (twice) each reproduce what BTN_Agnelage on the main window does once the licence check passes. They get GWDPAndrovin, set vWD_gsprovenance to "agnelage", clear vWD_gsSgroupe, set vWD_gsConserver to "Non", clear vWD_gdSdate_agnelage, call WDAPIFenetre.ouvreFille on mWD_FEN_Agnelages and then Appli.activiteSuivante. If any of these setup values changes, every copy has to be edited, and a missed one would make a test quietly exercise a different path. I am putting the sequence in Appli next to the other UI helpers, as a static method that returns mWD_FEN_Agnelages. Callers can then chain on the result, and the one caller that already reads p.mWD_FEN_Agnelages can just ignore it.

The body stays identical, including the order of the global assignments before the window opens, so test behaviour does not change. Each call site becomes a single line, and the WDAPIFenetre imports that are now unused come out of those tests. Appli picks up that import instead. In SelectionTest I am also dropping the private choisir helper in favour of the choisir that Appli already has. Its own comment already suggests it belongs in Appli, and the test will use Appli's through a static import. The existing tests are enough to cover this: they should pass unchanged, including the assertion that SAI_Date_agnelage defaults to today.